The uninstall-software activity refers to its RxJava types and calls through short, unclear names such as z, c0, b0, g0 and c_2, and calls like z.a(...), .c(...) and .a(...). Several helper classes are also imported from packages that probably no longer match where they live. Other activities and fragments are being moved to the same conventions. The app list loading should read and build against the normal RxJava 2 and Android scheduler API, with current package paths. Loading behaviour should stay the same: gather installed apps off the main thread, then deliver the list to the UI on the main thread.

Today loadInstalledApps builds a z<List<AppInfo>> from a c0 whose subscribe method receives a b0 emitter. Inside, it walks the PackageManager and collects AppInfo entries. A g0 observer with an onSubscribe(c_2) callback consumes the result, and the chain ends with observable.c(g.a.b1.b_2.c()).a(g.a.q0.e.a_2.a()).a(observer). The names are opaque. From their shape, and from the same pattern in CitySearchActivity, I read them as create, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, subscribeOn(io), observeOn(main thread) and subscribe. The import block has a similar problem: EventChannels, ItemClickListener, Logger, ByteFileWriter and StatusBarUtils are pulled from package paths that probably no longer match the rest of the project.

I will name everything directly. Observable.create takes an ObservableOnSubscribe, subscribe receives an ObservableEmitter, and the observer is an Observer whose onSubscribe gets a Disposable. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I could keep the short names and add comments, but that leaves the file inconsistent with its siblings. The other files in this set are being moved to the io.reactivex names, so aligning with them is the clearer route. The imports switch to the current locations: app.main.common.bus.EventChannels, common.ui.list.listener.ItemClickListener, common.log.Logger, app.base.util.io.ByteFileWriter and app.core.util.StatusBarUtils. Each of these still needs a check that the class really lives there with the methods this activity calls.

The main risk is getting the scheduler mapping wrong. If subscribeOn and observeOn were swapped, the PackageManager scan would run on the UI thread, or onNext would touch views off the main thread. The bodies of subscribe, onNext, onError and onComplete stay as they are. A test should check that the emission work runs on a background scheduler and that onNext arrives on the main thread with the full installed-app list. One more thing to check: onSubscribe discards the Disposable, so nothing is disposed when the activity is destroyed. That is worth a later look, but it is outside this rename.